The fiscal printer interface and the DuoPro310 driver base now use different method names for the capability flags, initialization, receipt finishing, the shift sales report, the prepaid/bill-payment printout and several section-printing helpers. This printer class and its sibling implementations still override and call the old names, so they no longer compile or override against the current contract. Please bring this printer in line with the current interface and base-class names without changing what it prints, in what order, or what it reports about its capabilities. Each capability answer and each printout must stay exactly as it is today.

Today this printer subclasses DuoPro310FiscalPrinter and implements FiscalPrinter3. It overrides a set of capability flags under the old names: supportsCardPayments, supportsCashback, supportsPackaging and supportsExchange all return true, and allowsFractionalQuantity returns false. It also overrides initialize4, which calls the super version and then writes the checksummed escape sequence. Beyond that it overrides finishReceipt, printSalesReport and printInvoice. Inside it calls inherited helpers named printCommand, printReport, printSignatureSlip and printContactlessSlip.

The interface and the base class have moved to new names, and every implementer has to follow: the InnovaMarket492, non-fiscal and UPOS FPT-260 printers are being updated the same way. The mapping is fixed by the interface, not something I choose per class. supportsCardPayments becomes isCashCalculated, supportsCashback becomes isDepositAsOnlyItemAllowed, supportsPackaging becomes isDepositInFirstLineAllowed, supportsExchange becomes isDepositReturnedInFirstLineAllowed, and allowsFractionalQuantity becomes isPackageFractionalQuantityAllowed. initialize4 becomes initialize, finishReceipt becomes createReport, printSalesReport becomes setConfig, and printInvoice becomes handlePrepaid. Some of the new names read oddly against what the bodies do; why they were chosen is unclear, but I'm matching the contract, not renaming to taste. I'm keeping every body as it is.

The helper calls follow the base class as well. printCommand becomes setTimeout everywhere, including the repeated pairs in the signature-slip sections and the call after the amount line in section 28. printReport becomes exportReport. The DCC redirects go to addTransaction in place of printSignatureSlip and to printTransaction in place of printContactlessSlip. I'm not adding local wrappers under the old names to keep the diff small. Wrappers would leave two names for one operation, and the other implementations are being moved to the new names directly. I still need to confirm in DuoPro310FiscalPrinter that each new helper name is the same operation as the old one, especially the two slip methods. Swapping those two would quietly send a DCC transaction to the wrong slip layout.

The @Override annotations help here. Any method I leave under an old name fails to compile instead of silently becoming an unused extra method. The super.initialize call likewise depends on the base class having been renamed. The rest of the project that calls these methods through FiscalPrinter3, such as sale flow, reporting and payment-terminal code, probably also needs to be updated. I'll search for the old names across the codebase, not just in the printer classes.

I'm watching a few behaviours that must survive the rename. In setConfig, the comment says totals are cleared only after the report and its summary have printed without an exception. The order has to stay exportReport, then printReportSummary, then clearTotalizers. The DCC check must still return early after the redirect, so that none of the section 22 lines go out for a DCC transaction. handlePrepaid must still print only for ACCEPT_BILL actions and return silently otherwise. The flag values must not drift: this class and InnovaMarket492 still answer false for fractional package quantities, the UPOS printer answers true, and the non-fiscal printer answers false for deposit-in-first-line.

For tests, I'd pin down each printer's answers to the five capability methods under their new names and check that initialize still sends the extra escape sequence after the base initialization. I'd also check that setConfig clears totalizers only when printing succeeds, with nothing cleared when the report throws. For the card slips, a DCC transaction with a nonzero amount and nonzero rate should be routed to the alternate slip and emit no section 22 output, and a non-DCC one should produce the same section sequence as before, including the repeated timeout/command calls.